Error codes reported through the SDK failure callbacks are bare numbers such as -20, scattered across files. Integrators can't easily tell what they mean, and maintainers risk drifting values. Callers should get error codes from one shared, named set that they can match against.

Right now `HZDataManager.getUserInfoModel` reports a missing init by calling `onSdkFail(-20, ...)` with a literal. The same -20 "not initialized" meaning also appears in `HZPayController`. Other callbacks use their own literals, like -2 for network failure, -201 for registration, and -400 for recharge. Nothing ties these together, so a typo or reuse of a number would go unnoticed. I'll point everything at constants in `SytavelSdkDefines`. The not-initialized case here becomes `SYTAVEL_SDK_ERROR_NOT_INIT`, which the pay controller also uses for its "call initPayments first" guards. One shared constant keeps both meanings consistent.

The file only needs the import and the swapped argument. The Chinese message text and the `LogUtils.e` call stay as they are. A test should check that `getUserInfoModel` called before `initWithConfig` still fires `onSdkFail` with the same numeric value as before, -20. That assumes the constant keeps that value, which I still need to confirm where it is defined.